The OA office screens have Robolectric coverage for leave, approvals and sign-in, but nothing checks the statistics page. That page takes a "url" extra and should display exactly that address in its web view. Without a test, a change that drops or rewrites the URL would go unnoticed. A regression check is wanted to close this gap.

The OA_banggong test class already drives OA_banggong and waits for the approver's message view to become visible. StatisticalActivity is opened with an Intent carrying a "url" extra, and it is supposed to load that address into its web view, the one with the id aty_statistical_webView. Nothing currently confirms that the extra reaches the view unchanged. I am adding a focused test to the existing class instead of starting a new file, because it belongs with the other OA_banggong-area screens and can reuse the OATestCase setup.

The test builds a URL from Gup.hppt_img plus the Personnel_Operate.html path, with DepartmentId and StaffId query parameters. It starts the activity with Intent().putExtra("url", url), casts the view to MyWebView, and asserts that getUrl() equals the same string. That requires importing MyWebView. Using a URL with a query string matters: the check has to prove the parameters survive intact, not only that some page loads. It probably also needs Intent and assertEquals imports if the file does not already have them.